Several profile interactors no longer build. Their partial-state streams are inferred as a narrow type, such as NextPageLoaded or BoardDeleted, so loading and error states cannot join the same stream. Paging, board deletion and save-toggling on the profile screens should compile and keep emitting loading, success and error states.

In MyUserProfileBoardsInteractor, the paging stream maps board results with ::NextPageLoaded, and the delete stream maps to BoardDeleted(). Both then chain onErrorReturn and startWith with sibling PartialState subclasses. Kotlin probably infers the element type from the map lambda or constructor reference alone, so the stream is typed as the concrete success class. The error and loading states are not that class, and the chain fails to type-check. The same problem shows up in ShopProfileInteractor and ArtistProfileInteractor. ArtistProfileInteractor currently pins the type on startWith instead, which does not cover the map result.

I'll give map an explicit type argument of PartialState<MyUserProfileBoardsState>, so the stream is widened where it is created. Casting inside each lambda or adding type hints at every later operator would also work, but that is noisier and easier to miss. Once map carries the type, the generic constructors NextPageLoading() and BoardDeleting() should infer their type parameter from the expected type. The other interactors need the same treatment, and the now-redundant type argument on TogglingSaved can go. A test should check the emission order: the loading state first, then either the loaded or deleted state, or the error state when the repository fails.